The conversation card preview loader does not compile against the reworked chat image cache, whose load call and request now use different parameter names. The preview loader needs to follow the cache's current API so conversation card thumbnails keep loading, showing on success and hiding on failure.

FluxsMediaPreviewLoader hides the image view, then calls FluxsChatImageCache.load with context, url, request, onLoaded and onFailed. Both callbacks check that the view's tag still equals normalizedUrl before touching it, so a recycled view does not get a stale bitmap. previewRequest builds a FluxsChatImageCache.Request with style "conversation-card-preview", falling back to fallbackSizePx when the view is not yet measured, and uses RGB_565. The cache's signature is changing elsewhere: load now probably takes mediaUrl, onSuccess and onError, and Request takes variant in place of style. Since these are named arguments, the old names stop resolving.

I am only renaming the arguments. The tag guards, the visibility handling and the "conversation-card-preview" value stay as they are. I will leave any compatibility aliases out of the cache, because other callers are probably being renamed to match. I need to check that the new callback types still pass a bitmap to onSuccess and nothing to onError, and that no other caller still uses style or url. A test should load a preview into a view whose tag has changed and confirm it stays GONE. It should also confirm that a successful load makes the view VISIBLE.